When an activity backed by this loader returns to the foreground, the loader hands its cached result to the LoaderManager again. Lists that append rows then show every entry twice. A result should be delivered only once, unless it arrived while the loader was stopped.

Right now onStartLoading calls deliverResult whenever result is non-null, so every restart pushes the cached object to the LoaderManager again. In deliverResult, result is stored unless the early-return branch above it fires, but super.deliverResult runs only when isStarted(). A result that arrives while stopped really does need handing over on the next start. One that was already delivered while started does not. The LoaderManager keeps what it got, and consumers that append rows, like the dashboard lists, end up with duplicates. Checking result != null cannot tell these two cases apart.

I'll keep a boolean that is set in deliverResult to !isStarted(). onStartLoading then redelivers only when that flag is true. I'm not changing the condition for forceLoad: it still fires when takeContentChanged() or result == null. The early-return branch above the assignment stays as it is. A Robolectric activity test should stop and restart the dashboard and check that each event row appears exactly once.